In the shop data repository, the local variables holding parsed business and floor lists are both called `funcNodes`. The name looks copied from other code and says nothing about what the lists hold, which makes the floor-loading logic, including its synthetic "all floors" entry, harder to read. The variables should be named for their contents, with no change in behavior.

Two success callbacks here parse a `KingResponse` with Gson and pull out the context list into a local called `funcNodes`. In the business callback, the list is `List<ShopBusiness>` and is never used after assignment. In the floor callback, the list is `List<Floor>`. If it is non-empty, a `Floor` with id "all" and name "全部楼层" is inserted at index 0 and the list is passed to `callback.onFloorListLoaded`. Otherwise `onDataNotAvailable` fires. The comment above that branch already describes floors, so the variable name is the odd one out. I rename the locals to `businesses` and `floors` and keep everything else as it is.

A rename of method-local variables can't reach other files. I leave the unused business list in place, because deciding what that callback should do is a separate question. No behavior moves, so no new test is strictly needed. An existing or simple test could still pin down the floor result: "all" at index 0 for a non-empty response, and `onDataNotAvailable` for null or empty.